The contact name binding refers to a view-model field name that probably does not match the field its base binding class declares, so it does not build or track the view model. Setting a view model should store it where the base class keeps it and drive rebinding.

Right now `ContactNameBinding.setViewModel` stores the incoming `ContactViewModel` into `this.mViewModel`, sets dirty bit 8 and requests a rebind. `executeBindings` then reads `this.mViewModel` back before checking mask 31. The field is probably declared in `InfoRowBinding` under the name `viewModel`, so the `m`-prefixed reference either fails to compile or writes to a different field from the one the base class and layout use. The same kind of mismatch shows up across sibling bindings, in both directions: `NotificationItemBinding` moves to `viewModel`, while `MainMenuBinding`, `VoipCallBinding` and `ChatRoomInfoBinding` move to `m`-prefixed names. So the rule is to follow whatever each base class actually declares, not to impose one naming style everywhere.

I'll rename both the write in `setViewModel` and the read in `executeBindings` together, so no stale reference is left behind. I'll leave the dirty-flag logic alone. It still needs a look whether anything else in this class or its base touches the old name. A test should set a view model, execute pending bindings and assert that the rows reflect it. Setting null should also clear without crashing.